Every driver hard-codes its own copy of the low-battery cutoff (a level above 5 counts as powered). This makes the rule easy to get out of step across devices and awkward to change. The threshold should live in one shared place on the driver interface with no change in behaviour. Small naming leftovers in the drivers, such as a stray "2" suffix on a private helper, should be tidied at the same time.

In this driver, powerState treats a null battery level as 0 and reports power when the level is above 5 or external power is present. The other drivers repeat the same literal 5, each with its own null handling. DriverQC and DriverSpectroL treat null as unpowered unless there is external power. DriverMini and DriverMini2 treat null as powered, and both ignore external power altogether. I want one constant, IDriver.BATTERY_LEVEL_LOW, with each driver comparing against it. I am replacing only the literal and leaving each driver's null and external-power logic as it is. Making them uniform would quietly change what some devices report, and that is outside this task. The comparison stays strictly greater-than, so a level of exactly 5 with no external power still gives false.

The constant has to be declared on IDriver with value 5, and every driver has to switch to it. That includes the ones not open here, so I will probably need to search for other uses of "> 5". In this file, onFieldCalibrationStartSuspend2 has no unsuffixed twin, so I am renaming it and its comment reference in the calibration flow. Other clean-ups elsewhere are similar tidying: a redundant cast and qualifier, and clearer local names in DriverPro2. Tests should pin levels 5 and 6, and null, with and without external power, for each driver, so that behaviour stays identical.